The landing manager used by the Pro Power P708 landing screen is being cleaned up, so its observables are exposed as properties rather than getter methods. The landing view model still calls the old getters, so it no longer compiles. It needs updating to the new API with no change in behavior.

ProPowerP708LandingViewModel subscribes to three streams from landingManager in its ON_RESUME handlers. It calls getConnectionState() to update isViewEnabled and isRefreshEnabled. It calls getProPowerCapabilityObservable2() to set shouldShowSecondGauge and maximumAvailablePower. It calls getVehicleNicknameObservable() to set vehicleNickname. The manager now exposes these as Kotlin properties, probably after its interface was converted to idiomatic Kotlin, so the explicit getter calls should switch to connectionState, proPowerCapabilityObservable2 and vehicleNicknameObservable. I am not adding Java-style getters back into the manager, because that would keep two ways of reaching the same stream.

This is a rename at the call sites only. The subscribeOnLifecycle wrapping, the safeSubscribe handlers and the fields they assign stay exactly as they are. Each property still needs a check that it returns the same observable instance on every read, or at least something equivalent, since a computed property that rebuilds its stream could change behavior on resume. Other callers and the test fakes of landingManager probably need the same update. A test should mock these properties and assert that the view model fields follow the emitted values.